In RAMActivity, a Handler is stored in a local variable named mHandler in three places and used only once, to post a delayed Runnable. The "m" prefix wrongly suggests a field, and the throwaway variable adds clutter. The code should read clearly with the same behavior.

RAMActivity creates a local Handler called mHandler in three places. Two are in the SDK-version check, one in each branch, where it posts a delayed ScanTask("init"), and one is after the boost animation starts on the first grid child. In each case the Handler is used exactly once, for postDelayed, and never referenced again. The "m" prefix is the convention for member fields, so a reader may go looking for a field that does not exist.

I could rename the local to something like handler. But since it has no other use, chaining new Handler().postDelayed(...) directly is simpler and matches the same inline cleanup I'm doing for AppScanTask and AdBannerLoader elsewhere. Behavior does not change: a new Handler is still built on the current thread's looper each time, and the Runnables and delays stay the same. No test should be needed beyond checking that the scan and boost flows still fire after their delays.